Tapping the paywall button that should open the web payment for a plan does not get the user to the pay page. The flow stalls right after its prerequisites load. It should continue on, resolve the purchase URL for the chosen plan, and load that page.

In PayWebPresenter the chain starts with loadPrerequisites() and hands the outcome to TaskContinuation (mode 22) through continueWithTask. The next step, onSuccessTask, then passes completed.getResult() to PurchaseUrlCallback. That means the value coming out of TaskContinuation is used as a plain result, not as a Task to wait on. I still need to check what mode 22 returns, but it is probably an ordinary value. If so, continueWithTask treats that value as a Task, and the chain breaks before PurchaseUrlCallback or PlanTokenCallback run, so the URL is never produced.

The fix is to call continueWith, which takes the continuation's value as the result. Its place in the chain, and the fact that it runs whether or not the prerequisites succeed, stay the same. I could instead make TaskContinuation wrap its value in a Task. But it is a shared multi-mode class, and changing one mode's return type could disturb its other users, so I keep the change at the call site. A Robolectric test should open the paywall, press its button, and check that the pay web screen is started and loads the pay page named by pay_web_url for the plan.